The student-style tab check in MainTabsTest waits only until the header title has some text, then compares it to the expected entry. Any text shown before loading finishes can end the wait early. The test should instead wait until the header actually shows the expected newest entry.

Right now the test clicks newslayout, confirms StudentStyleFragment is shown, and polls until text(main, R.id.title01) is non-empty. It then asserts that the text equals "张明：在学习中成长". A non-empty title proves only that something is there, not that the load has finished. If the header gets any text first, the wait ends and the assertEquals can fail on whatever happens to be showing. I want the wait condition itself to be the state being checked, so I will poll a single header(main) predicate until the header content is right. That also makes the separate title assertion redundant.

Such a predicate may check the list rows as well. The polling can begin before a load sets the adapter, and rows() in AppTestSupport calls list.getAdapter().getCount() without a null check. So rows() needs to return an empty list while there is no adapter, rather than throwing. The later checks on the wrapped adapter, such as the count of 2 and the paging on pull, stay the same.